On the consumables list screen, the total at the top goes stale when a row is removed. Removing an item drops it from the list, but the displayed total keeps the old amount until the user leaves and comes back. The total should update right away, so what is shown matches the list.

Right now the total text is built only in onResume. It calls SpannableBuilder with the label and ConsumablesUtil.getInstance().getTotalPrice(), then hands the goods list to the adapter. The child-click listener in initViews only calls mAdapter.remove(position), so nothing refreshes tvTotal after a removal. I'll move the total-building into a small private method and call it from both onResume and the click listener, right after the remove. I'm keeping getTotalPrice() as the single source of truth instead of computing a sum from the adapter's data, so the two can't disagree. One assumption needs a check: that the adapter's list is the same list ConsumablesUtil holds, so that remove() really changes what getTotalPrice() sees. If setNewData takes a copy, the total won't move.

OtherFeeListActivity has the same flaw and gets the same fix. A test should remove a row and check that tvTotal shows the new total from ConsumablesUtil. Removing the last row should leave the empty view showing, and the total should reflect that nothing is left.